When the push-invite screen is recreated, for example after rotation, its tabs come back empty. They show the wrong status and no identity, and so they lose the task's data. Both restored tabs should still show the same task as before, including the recommended-count header.

Right now InviteDeliverListFragment keeps status and identity_id only in fields, and they are set by the two-argument constructor. When the platform recreates a fragment it goes through the empty constructor, so those fields start out as 0 and null. The recreated tab then asks for the wrong list. The sibling attention fragment has the same flaw and gets the same treatment. I'll also put both values into an arguments Bundle in the constructor, because the platform hands the arguments back on recreation. In onCreate I'll read them back when getArguments() is non-null.

Replacing the constructor with a newInstance factory would be the cleaner Android pattern. But the callers build these fragments through the constructor, so changing it means touching the activity too. Adding arguments keeps the call sites as they are. The test should build InviteDeliverActivity, call recreate(), and check that both tabs still show the recommended count for the task.